The DSA public key class in the JSafe provider no longer builds or works against JDK 17's internal security classes. The DSA parameter accessors, the DER integer read and write calls, and the inherited algorithm-ID field it relies on have all changed there. Also, a DSA key decoded from its encoding comes back with a generic algorithm ID, so initialisation rejects it as "Not a DSA Algorithm ID". I want DSA public keys, and the private keys built alongside them, to compile, decode, initialise and sign or verify correctly on JDK 17, like before.

Right now DSAPublicKey treats `AlgIdDSA.getP()`, `getQ()` and `getG()` as if they return byte arrays. It reads `y` with `DerInputStream.getInteger().toByteArray()` and writes it with `putInteger(new BigInt(y))`. It also stores and reads the algorithm ID through an inherited field called `algorithm`. On JDK 17 none of this fits. The DSA parameter getters hand back BigInteger. The DER stream's `getInteger` returns a plain int, so `getBigInteger` is the one to use. `putInteger` takes a BigInteger. The key field in the superclass is now `algid`. The byte-array getters feed `initPublic`, so I keep them returning `byte[]` by calling `toByteArray()` on the BigIntegers. That means nothing downstream of `getP`/`getQ`/`getG` has to change.

The harder part is decoding. `decode(InputStream)` calls `super.decode`, which probably parses the algorithm ID with the JDK's generic parser. On JDK 17 that parser returns a plain AlgorithmId for DSA and no longer an AlgIdDSA, with the p, q, g parameters kept apart. So `init()` then fails its `instanceof AlgIdDSA` check. I could loosen `init()` to accept any AlgorithmId and pull the parameters out there. But `algDSA` and the constructors are typed on AlgIdDSA, and the private key uses the same pattern. It is cleaner to turn the decoded ID back into an AlgIdDSA straight after decoding. I add a static helper that asks `id.getParameters()` for a DSAParameterSpec and builds `new AlgIdDSA(p, q, g)`. I make it static and package-visible so DSAPrivateKey can call it after its own `decode`.

Edge cases: an ID with no parameters makes `getParameters()` return null. A non-DSA ID makes `getParameterSpec` throw. Either way I want the same "Not a DSA Algorithm ID" InvalidKeyException the constructors already raise, so the helper catches any exception and rethrows that. One thing to be careful about: `toByteArray()` on a positive BigInteger may add a leading zero byte. I should check that `initPublic` and `initPrivate` accept that, as the old byte-array getters may not have returned it. The `toString` output still uses `new BigInt(y)` for Y and only switches to `algid` for the algorithm name.

Other files need the same treatment. DSAPrivateKey needs the getter, field and decode changes, and it should also implement PrivateKey so it can be passed to `Signature.initSign`. Both RSAPublicKey classes need `getBigInteger` wrapped in BigInt when reading and `toBigInteger()` when writing DER integers, and the one extending JSafeKey also needs the `algid` rename. Any other subclass of the key base class that touches `algorithm` probably needs a look too.

For tests I want a JUnit suite. It should cover digest known-answer values, and sign then verify for MD2RSA, MD5RSA and DSA, checking that a changed message fails to verify. It should check RSA encrypt/decrypt round-trips in both key directions, and a key-size check. For DSA the size check reads the bit length of `getP()` after asking for 600 bits, expecting it rounded up to 640. A keystore store-and-reload test is also worth having, since it drives encoding and then decoding through the new helper.